Google sign-in currently lives inside SessionTokenRefresher. There it returns an untyped value and hard-codes the redirect scheme. The email-code submit flow should start Google sign-in through the session itself and get back the typed session result. The refresher should stop owning OAuth.

Right now SessionTokenRefresher.loginWithGoogle calls quinary.completeOAuth with OAuthProvider.Google and a private APP_SCHEME constant, then returns Any? after getOrThrow. completeOAuth in OAuthSessionStore is being tightened to return Result<auth2.Wrapper>, so wrapping it as Any? here throws that type information away. EmailCodeSubmitFlow currently reaches through session.sessionApi.loginWithGoogle(). I'm pointing it at session.oauthLogin() instead. That leaves the refresher's Google method, its OAuthProvider import and APP_SCHEME with no caller here, so I'm deleting them. I'm not keeping a typed wrapper in the refresher because the provider-and-redirect logic would then exist in two places. Whichever code now owns the redirect scheme must use the same value as before, or the callback won't match.

The other refresher methods, such as loginWithEmailCode and sendSmsCode, stay as they are. I still need to check that nothing else calls loginWithGoogle. A test should confirm that a failed OAuth still throws, so the form isn't cleared. On success, the flow should get the wrapper back.